The DIY group screen, which builds a team chat from members' conditions (level-1010 members of a chosen generation), cannot be reached from anywhere in the app. The chat tab's "+" menu offers only the custom create-group entry that the app hands the kit. Users should be able to open the DIY group screen from that same "+" menu, just as they open the other group-creation screen. The test that covers DIY groups should then follow the real path from the started app, rather than launching the screen directly, so it proves the entry actually works.

Today DiyTeamActivityTest builds DiyTeamActivity directly with Robolectric.buildActivity(...).setup(). The comment next to it says why: no screen of the app opens it, though the kit's IM home menu would. So the test proves the screen works, but nothing proves a user can get there. In ImRootFragment, the "+" popup wires only rl_custom_group, which dismisses the popup and navigates through ARouter to IMAppConfig.getVsCustomGroup(). The menu layout probably already has an rl_diy_advanced_team row from the kit, but nothing listens to it.

The fix belongs in ImRootFragment. I attach a click listener to rl_diy_advanced_team that mirrors the custom-group one. It dismisses the popup first, then starts DiyTeamActivity with a plain Intent from requireContext(). I am not routing it through ARouter and IMAppConfig. That indirection exists because the custom-group screen is supplied by the host app, whereas DiyTeamActivity is a fixed class the module can import directly. Adding another config hook for it would create a setting nobody needs to change. The class Javadoc should also be updated to name both create-group entries.

In the test, create takes the chat tab, an ImRootFragment obtained through ImTestServer.chatTab(startApp(...)). It taps im_iv_moreaction with Finger.tap. It then takes the latest PopupWindow from the application shadow and taps rl_diy_advanced_team in that popup's content view. Finally it picks up the screen with ImTestServer.opened(DiyTeamActivity.class). I also switch btn_complete from performClick to Finger.tap, so every step goes through the same touch path a user would. The Robolectric and performClick usage on the screen itself can go.

Some edge cases need care. The test calls create twice on the same fragment, so the popup has to be built fresh on each tap. getLatestPopupWindow has to return the second popup, not the dismissed first one. The listener's dismiss before startActivity matters here, so a stale popup is not left showing over the tab. requireView() needs the fragment to still be attached after the first DIY screen and the team chat have opened. It probably stays attached as long as the main activity isn't finished, but I should confirm that chatTab returns a fragment that survives those activities starting on top of it. startActivity from the fragment uses the host activity, so no NEW_TASK flag is needed.

The test should still pin down the outcome the class comment describes. Generation "1" yields a team with members yx100042, and generation "2" yields yx100044. Both are titled with the language pack's im_01628, "DIY group". A message sent in the second chat must arrive in the member's chat tab. The difference is that it now starts from the chat tab's "+" menu, so a missing or broken menu entry fails the test.